If the splash screen is recreated while it is still waiting, for example because the device rotates, the home screen can open twice: once from the old splash and once from the new one. The app should open home exactly once after a recreated splash, so users don't get a duplicate home screen on the back stack.

The splash activity probably schedules the start of Lal_StarActivity with a delayed callback, such as a Handler post, when it is created. That callback outlives the activity. On recreation the destroyed instance's pending callback still fires, and the new instance schedules its own, so two starts get recorded. This needs a look in the splash class itself. The simplest fix is to cancel the pending callback when the activity is destroyed, so only the live instance ever opens home. A static "already launched" flag would also stop the duplicate, but it would block a real second launch later in the same process. Tying the callback to the instance's lifecycle avoids that and keeps the existing finish behaviour.

The existing test's checks that Lal_StarActivity starts and the splash is finishing must still hold. The new test builds the splash with an ActivityController, advances the main looper 1000 ms, recreates it, then advances 2500 ms. It asserts that the next started activity is Lal_StarActivity and that no further start follows, which pins down "once".